The radar sound manager is hard to read because many of its locals and one field have names that say nothing or say the wrong thing: `i`, `k`, `s`, `flag`, `durationsilencename`, a `FileInputStream` called `filedescriptor`, and a field `beepRunner` that in fact drives the whole announcement sequence, not just the beep. Anyone tracing the announcement flow, the Bluetooth delays or audio focus handling has to work out each value from context. Please give these names that describe what they hold. The way sounds, delays and focus behave must not change at all.

The class works as a small state machine. `FenteLinTask` steps through `Ordinals.ordinal(state)` in `run`: it plays silence, then a beep, then the voice file for the radar type, then the speed-limit clip, and it reschedules itself on `AsyncExecutor.mainHandler`. Around it are helpers for audio focus, ringer mode, the pre-silence wait and voice file loading. The logic is commented well enough, but the values those comments talk about are called `i`, `k` and `s`, so the reader has to map each one back by hand.

The worst name is the field `beepRunner`. `onRadarDetected` cancels it and sets its state to 6, release code cancels it under `stateLock`, and its `run` handles beep, voice and speed-limit steps. Calling it a beep runner suggests it only beeps, which is wrong. I'll rename it `announcementTask`. The field is public, so before renaming I have to search the project for other readers of `beepRunner`. I expect only this class uses it, but I want to confirm that, not assume it.

For the locals I'll pick names from what each one holds. The ordinal in both `FenteLinTask` methods becomes `step`. The preference string read from "audio_channel" becomes `channel`. The 1000/2000 ms value becomes `delay`. The speed-limit clip name becomes `fileName`. The result of `requestAudioFocus` becomes `result`, and it is both compared with `AUDIOFOCUS_GAIN` and passed on to `onAudioFocusChange`. The ringer mode becomes `ringerMode`. The captured proximity flag in `onRadarDetected` becomes `wasActive`, which says plainly that it records the state before `stopProximity` clears `pendingProximity`. The 1000/3000/4000 ms wait becomes `silenceDelay`. The `FileInputStream` becomes `stream`, because it is a stream and only its `getFD()` is a descriptor. I'll leave the local `radarbeeptask` in `onRadarDetected` and the boolean `flag` in the ringer check as they are. That keeps this pass focused on the names that actively mislead, and the field rename already makes clear what `radarbeeptask` points to.

I'm choosing renaming over restructuring, for example pulling the Bluetooth delay choice into a helper or turning the ordinals into an enum. Those would be worth doing, but they change control flow. I want this step to contain no behavioral change at all, so review is trivial and any later refactor starts from readable code.

The edge cases are about keeping expressions exactly as they are. The delay condition depends on `&&` binding tighter than `||`, as its comment says. I keep the same grouping and only substitute `channel` for `s`. In the speed-limit branch, `Arrays.binarySearch` against `SPEED_LIMITS` and the `(int) speedLimit` cast stay untouched. In the silence wait, the compare order against `bt_mult_val` and then `bt_call_val` stays the same. Renaming `i` in the focus method must not shadow anything else in that scope, and `stream` must not collide with existing names in the voice-loading block. I'll also check that no comment refers to an old name.

Since nothing should change at runtime, the key check is that the project compiles with no leftover references to `beepRunner`. Beyond that, tests should pin down the existing behavior. The post-beep delay should be 2000 ms for the call channel with SCO or the media channel with A2DP, and 1000 ms otherwise. Speed limits that are in `SPEED_LIMITS` should map to "N.aac" and others to "limit_unknown.aac". The silence wait should be 4000, 3000 or 1000 ms depending on the channel. Ringer mode 0 should report sound as off.